On the achievements screen, claiming an award that is not coins leaves the award panel stale. After the claim succeeds, the panel keeps showing the award that was just claimed as the pending one, and it does not move on to the next unclaimed award. Coin awards already move on once their dialog closes. Every award type should behave the same way: after a successful claim, the panel should show the next unclaimed award, or show the empty state when nothing is left.

Right now, after a claim succeeds, the code calls AchieveAwardUtils.markAwardCompleted on the list. A non-empty list is then copied back into awardList, and an empty one triggers refreshAwardInfo. For coin awards (awardType 1), the coin dialog's dismiss listener picks the first unclaimed award as pendingAward, or null if none is left, and calls refreshAwardInfo. The other branch handles other items and builds an icon from pcIcon. Nothing in that branch picks a new pendingAward or refreshes the panel when the list is still non-empty. That gap is why the panel is stale for non-coin awards.

My plan is to move the selection logic out of the dismiss lambda into a private helper, pickPendingAward. The dismiss listener will call it. The success path will also call it when the list is non-empty and awardType is not 1. I considered calling it for every award type right after copying the list. I rejected that because the coin panel would then redraw before the coin dialog closes, and the listener would redraw it a second time. Keeping coins on the dismiss path keeps their current timing.

The empty-list branch stays as it is and only calls refreshAwardInfo. pendingAward is not cleared there. I'm leaving that behaviour unchanged, but it is worth checking separately. The comment above the list copy needs rewording to say who refreshes the display now. A test should claim a non-coin award while other awards remain unclaimed, and check that pendingAward becomes the first remaining unclaimed award and that the panel redraws. It should also check that a coin claim still updates only after the dialog is dismissed.